When sign-out gets a response whose code is not "1", or a body that fails to parse, the listener is never told. Callers then wait forever. Sign-out should report these cases as a failure, as the other network calls now do. A missing user should not crash it.

At present the response handler in SignOuts calls the listener with ONSUCCESS only for code "1". For any other code it stores the message in result[1] and then stops: no listener call and no toast. Any exception while parsing is only printed. A caller that disables a button or shows progress while it waits therefore gets stuck. The same gap is being closed in SignIn, WashingCarsToFinish, StartWashCarsToWashing and the list fetchers. So I report ONFAILURE in both the non-"1" branch and the catch, guarded by the usual null check on mOnTestListening. I deliberately add no toast, so the non-"1" path stays silent to the user.

Further down, the username is read through accountBean.getUser().getUserName(). This throws if the account has no user object. I make that read null-tolerant, and the username is then just null. Whatever uses the username later still needs a look to confirm it copes with null. Tests should pin down three things. A code such as "0" yields exactly one ONFAILURE. Malformed JSON yields ONFAILURE. A null user no longer throws.